On the device detail sheets, touching a chart does nothing. The scroll view takes the gestures, so tapping or dragging across bars never selects a reading. The summary labels stay stuck on the first slot. Charts inside the bottom sheet should respond to touch again, while the sheet keeps scrolling.

Right now `BaseDetailFragment.touchListener` is a `View.OnTouchListener` that always returns false. Every touch is left unconsumed, so the scroll view handles it, but nothing passes the touches that land over a chart on to the chart. That is why a tap or a horizontal drag never reaches `ChartContainer`'s chart view, and the selection and summary labels never move. I'll make the open property default to a `ChartTouchListener` from `app.solrevio`, built with the fragment and the argument 2. Its meaning still needs a look in that class. The property stays open, so subclasses that override it keep their own behaviour. The doc comment should say that touches still go unconsumed, so scrolling isn't lost.

Tests should pin down two things. First, after one drawn frame, a tap on the fuel cell chart and then a second frame show "700" in the label above it. Second, a drag over the 02:00 bar on the T2 meter chart moves the labels to "02:00 - 02:30" and "0.4". The fuel cell fixture also needs its time rounded to a whole minute.